Several Robolectric test classes reach the app's settings the long way. Each one calls the application's getSharedPreferences with the preference name and private mode, and each has to import Context just for that. One test class even keeps its own private helper for writing settings. The duplication is noisy, and it invites drift if the preference name or mode ever changes. Tests should get at the same settings the screens use through one shared, readable entry point.

Today the audio screen test asserts the chosen format by calling Screens.app().getSharedPreferences(Constants.PREF_NAME, Context.MODE_PRIVATE) and then reading "FILETYPE_AUDIO". The audio recorder test writes that key through the same chain. The video test wraps the chain in a private setPrefs helper. All three import Context only for MODE_PRIVATE. The test helper class Screens already exposes app(), so it is the natural home for a prefs() accessor that returns the app's SharedPreferences under Constants.PREF_NAME in private mode. I prefer a read accessor over a setPrefs-style writer that each file would otherwise copy. One accessor serves both the read in this test and the edit().putString(...).commit() writes elsewhere. It is also a single place where the name and mode live. Context then moves into Screens, and the now-unused imports come out of the three test classes. Because prefs() calls the same getSharedPreferences with the same arguments, the tests probably behave the same.

While I am in the player test, I also want to tidy playerPlaysShowsProgressStopsAndCompletes. It calls list(list) twice, on a local named list that is really the AudioList activity. I'll name the activity screen and fetch the ListView once. Then performItemClick uses that view and its first child, and Screens.next gets the activity. This changes no behaviour, so the existing assertions on format selection and playback remain the check.